Every network callback decides success by comparing the reply's "result" field to a bare literal 1, copied across login, password retrieval, comments, home, found and collection screens. The success code should be defined once in shared network code, so the check reads clearly and changing it touches one place.

Right now RetrievePwActivity checks `(int) jsonObject.get("result") == 1` in two callbacks. After sending the verification code, that check starts the 60-second countdown on send_code. After submitting the reset, the message toast shows either way and finish() runs only on success. The same literal is repeated in LoginActivity, FoundCommentsActivity, FoundFragment, HomeFragment, MineCollectionActivity and probably more files. That spreads knowledge of the server protocol everywhere and makes the intent implicit. InterfaceUrl already holds the interface addresses, so I'll give it a success constant and compare against InterfaceUrl.success. I'll do that rather than adding a helper that parses the response, because that would restructure every callback's try/catch for no behavioural gain.

The constant must stay equal to 1 so behaviour is identical. The casts and the comparison remain as they are, so a non-integer result still throws as it does today. Files that don't import InterfaceUrl yet, such as FoundFragment and HomeFragment, need the import. A test should confirm that a reply with result 1 still starts the countdown and finishes the screen, and that any other value does not.